When the user-approval status request made from the home menu fails, the loader disappears and nothing else happens. The user gets no sign that anything went wrong. They should see a short message asking them to try again, so the app doesn't look unresponsive.

In UserStatus I show a loader and invalidate the cache for the users/approve/ URL on the shared queue from AppController. Then I send the request. In onErrorResponse I hide the loader and read error.networkResponse, and only when that response and its data are non-null do I go on to parse anything. Timeouts and no-connection errors have no network response, so in those cases the screen just goes back to normal without any feedback. I'll show a short Toast right after hiding the loader, before the branch on the network response, so every failure path gets it. I'll keep it generic because I don't know yet what the parsed body contains.

There is also a stray Volley.newRequestQueue(mContext) call whose result is thrown away. It creates a needless queue every time, and the request already goes through the shared queue, so I'll drop it. A test should check that an error with a null networkResponse still hides the loader and shows the message.